Two problems with the food item list. After I search and then delete or open an item by swiping, the list refreshes, but later swipes can act on a different item than the row I am looking at. That can delete the wrong dish. Swiping should always act on the row shown at that spot, both while filtering and after the list reloads.

Also, picking a photo from the phone's gallery should work. Galleries hand back content links, not plain file paths. The chosen picture should be saved unchanged with the item.

In Activity_Food the search keeps a separate filterList next to foodList. When the data listener rebuilds foodList, it makes a fresh Food_view_Adapter over foodList and sets it on rvFoodShow, but it never empties filterList. My reading is that the swipe callback probably picks its target from filterList whenever that list holds anything. So after a reload the screen shows the full list while swipes still resolve positions against the old search results. Deleting "Burger" while searching "12" is the clear case: the list redraws as Pizza and Tea, but filterList still holds Burger, so a swipe on row 1 can land on the wrong entry.

The smallest fix that matches what the user sees is to clear filterList at the same place the adapter is rebuilt over foodList. The displayed data and the lookup data then reset together. I could instead make the swipe handler ask the adapter for the item at a position. That is cleaner long term, but it touches how the adapter exposes its data and I would still need to check the other swipe paths. Clearing the stale list keeps one source of truth per state and leaves the swipe code alone.

In the test, the search view sits inside an action menu item, so I have to expand food.menuItem before setting a query. Otherwise the query listener may never fire in a real run. I will extend the existing search test. After the "12" query it swipes left on row 0, confirms through the Confirm dialog's yes button, and expects Pizza and Tea. It then swipes right on row 1 and expects the detail fragment in R.id.food_lay to show "Tea" in etItemName. After going back, it swipes left on row 1 again, confirms, checks that "FOODITEM/a" is gone from storage, and expects only Pizza left. This proves the row index maps to the visible row both for opening and for deleting after a reload.

The image picking test currently feeds a file Uri pointing at a few fake PNG bytes. A real gallery returns a content Uri, and code that treats the Uri as a path will probably fail on it. The handling in the form fragment still needs a look, so whatever reads the picked picture should go through the content resolver. To exercise that honestly, I will register a small ContentProvider in the test under the "gallery" authority with Robolectric.setupContentProvider. Its openFile serves the cache file named by the Uri's last segment, and getType reports image/jpeg. The other provider methods can return null or 0.

The picture itself should be a real image, so I will compress an 8 by 8 ARGB bitmap to JPEG instead of writing fake header bytes, in case anything in between decodes it. I name the file "42" so the Uri content://gallery/images/42 maps onto it.

The assertion on the stored image changes from the old fixed byte count of 7 to picture.length(). That pins that the uploaded file has exactly the source's length, with no re-encoding or truncation. The existing checks stay as they are: the detail layout becomes GONE, the stored FOOD fields are right, the path contains the VENDORS/Cafe shop folder and item name, and the fragment is removed.